DiskInteractor builds its file-attachment items through a factory object on FileAttachmentItem at three separate places. The attachment item type is moving away from that factory-object style of construction. The interactor should build items the new way while keeping the same inputs: the file item, what it is attached to, and a flag marking the last entry.

In three mapping steps, DiskInteractor turns a List<FileWithAttachmentInfo> into attachment items by calling FileAttachmentItem.FACTORY.create with fileWithInfo.fileItem, fileWithInfo.attachedTo, and index == filesWithInfo.size - 1, so only the final element gets the last-item flag. FileAttachmentItem is dropping the FACTORY object in favour of a named function on the companion, fromFileItem. Every caller has to follow, or the interactor won't compile. The same kind of cleanup is probably under way in other files, such as the converter rename in the duel games repository.

I'll switch all three call sites to FileAttachmentItem.fromFileItem and pass the same three arguments in the same order. I won't wrap it in a local helper, because the call is already a single expression at each site. The last-item check stays exactly as it is, including for a one-element list, where index 0 equals size - 1. I still need to look for other users of FACTORY elsewhere. A test should confirm that only the final item is flagged and that attachedTo is carried through.